When the server reports a newer version, the update dialog appears, but tapping its update button does not reliably lead to installing the downloaded APK. After the download, the app should hand the verified package to the system installer, so users actually get the update.

Today the startup flow after splash already shows the update dialog with the title "春暖阅读1.1.0版本更新". The part after the user taps btn_update needs the work. The APK should land as bcReader.apk under AppUtil.getSDPath(), and once it is complete and checked it should be launched with an intent typed "application/vnd.android.package-archive". Probably the current code never reaches that intent, or it fires before the download is finished or without checking the file. Writing to external storage depends on WRITE_EXTERNAL_STORAGE, so the permission path has to work when the permission is already granted.

I want the install to start only after the download has been verified, not just when a file exists, because a partial or leftover file would hand a broken package to the installer. For the test, I delete any old bcReader.apk so a stale file cannot satisfy it. I grant the permission through the shadow application and click btn_update. Then I wait for a started activity and assert its MIME type. The download code elsewhere probably needs changes to match this.